Both feed adapters decide which card to show for each feed item by comparing the item's action id against hand-typed strings such as "joinCampaign" and "externalLink". The same list is copied in the my-feed and people-feed adapters. A typo, or a rename on the server side, would quietly send items to the wrong card, or to none. The wanted outcome is that the action-type names are defined once, next to the action model, and that both adapters use those shared names. The cards rendered for every existing action type must stay the same.

In MyFeedAdapter the view type is picked from the action id. The code looks up action.getActionIds().get(action.getId()), casts the result to String, and switches on it against eleven string literals. Each literal sets a VIEW_TYPE_* constant. There is no default branch, so an unmatched id leaves actionViewIdentifier at 0. PeopleFeedAdapter switches on the same lookup with the same literals, and there it does so without any cast. That means the map's values are already typed as String, and the cast and the comment about a failing cast are dead weight.

My plan is to give Action one public static final String per action type and to use those constants as the case labels in both adapters. A Java switch case needs a compile-time constant, so each constant has to be initialised directly with a literal. A getter or an enum would not compile as a case label here. An enum would also force a conversion step at both call sites. Some constant names differ from the old literals: "externalLink" becomes ACTION_RATE_SHARE_LINK, and "inAppContent" becomes ACTION_SHARE_IN_APP_CONTENT. For those, I still need to check that the values carry exactly the strings the server sends. Otherwise those cards silently stop matching.

I'll drop the cast but keep the warning that a null lookup throws NullPointerException in the switch. That behaviour is unchanged. I'm not adding a default branch in MyFeedAdapter, because that would alter the current fallback of 0. A test should check that each of the eleven known ids still maps to the same VIEW_TYPE_* value in both adapters. It should also check that an unknown id still falls through as before.